The events list adapter for a month page does not use the RecyclerView names that the framework calls. It extends RecyclerView.g, overrides methods named b and a, and its view holder extends RecyclerView.d0. The list of a month's events, each showing its Nepali day numeral and title, needs to compile and display through the standard RecyclerView adapter contract.

EventsAdapter currently extends RecyclerView.g and marks methods b(EventViewHolder, int), b(ViewGroup, int) and a() with @Override. Its holder class extends RecyclerView.d0. These short names are unclear and do not line up with the androidx RecyclerView API. Either they fail to override anything or the adapter never gets called. The right fix is to use the real contract: extend RecyclerView.Adapter<EventViewHolder>, rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount, and make EventViewHolder extend RecyclerView.ViewHolder. The method bodies stay as they are: events.get(position), inflating R.layout.row_event_item, and events.size().

I can't only rename EventsAdapter. NewsAdapter, EndlessScrollListener and MonthFragment use the same kind of short names, and they need the same treatment. That includes itemView, getItemViewType, Glide.with/load/into, OnScrollListener.onScrolled and the Fragment lifecycle methods. Any other callers still need a look. A test should bind a small event list and check that the item count matches events.size(). It should also check that each row shows the right date and title.